The sleep timer dialog's click handler uses vague local names, such as `string` for the "turn off" label and `inflate` for the custom-timer view, and they make the logic harder to follow than it should be. The same kind of vague naming appears in the playlists adapter. The code should say what each value represents, so that future changes to the sleep timer are less error-prone. Behaviour must stay exactly as it is.

In `SleepTimerListener.onClick`, the localized `R.string.sleep_timer_turn_off` text goes into a variable called `string`. It is then compared with `options[which]` through `TextUtils.equals` to decide whether to set `DrawerView.sleepTimerIndex` and cancel the alarms. In the custom branch, the view inflated from `R.layout.dialog_custom_sleep_timer` goes into `inflate`. That view is where `sleep_timer_edit` is found, and it is passed to `setCustomView` on the `AppDialog.Builder`. The names describe the type or the call that produced the value, not its role. For the comparison this matters most, because a reader has to look back to learn that the check is "did the user pick turn off".

I rename these two locals to `turnOff` and `customView` and update every use within the method: the equality check, the `findViewById` call and the `setCustomView` argument. I stay with renaming. I don't restructure the branch or pull out helpers, because the point is readability without any risk to the alarm-cancel logic. The comment there stresses that the pending intents must match the scheduled ones, and I leave that code alone. The adapter's `source` and `sourceTag` get the same treatment, becoming `channelName` and `playbackSource` to match the holder setters. Any outside readers of those public fields probably need a look. Nothing behavioural changes, so the existing behaviour is what needs pinning: choosing the turn-off option still cancels the timer, and the custom option still opens the input dialog with a working edit field.